The industry list screen crashes when the server answers with code 1 but an empty body. The body is used before anyone checks that it exists. An empty body should be handled without crashing. If there is no body, no error tip should be attempted.

In `onResponse`, once `response.getCode() == 1`, the condition calls `response.getBody().getSuccess()` before it checks `response.getBody() != null`. That null check is in the wrong order and cannot help. If the body is null, the first call throws a NullPointerException. Even after reordering, a null body would fall into the `else` branch. That branch calls `response.getBody().getError()` to build the tip through `ErrorcodeUtil.getErrorCodeMsg`, so it would throw there too.

I'll put the body null check first in the condition so the `&&` short-circuits before `getSuccess()`. Then I'll change the plain `else` into `else if (response.getBody() != null)`. A failed request that has a body still shows its error tip, and a null body does nothing instead of crashing. The page-1 reset, the append logic, the selection and the adapter refresh stay the same. A test should pin down three cases with code 1: a null body must not crash and must show no tip, a body with success false must still show the error tip, and a successful body with data must still fill the list.